Tests that tap a key must call the harness's key helper twice, once to press and once to release. This makes the duel tests noisy and easy to get wrong by forgetting the release. The harness needs a one-call way to tap a key. The List type names in the actor-collection helpers should also be shortened.

Today the harness exposes key(glfwKey, down), which presses or releases the key with the given GLFW code. Every tap in DuelTest is therefore a pair of calls: true, then false. This happens for Escape, Q, Backspace, Slash and R. A single press(int glfwKey) that does the down and then the up keeps each test step to one line. It also removes the risk of leaving a key stuck down. I build it on key rather than calling the GLFW callback directly, so any frame handling key already does stays in one place. The calls that hold a key across frames(…) stay as separate key(…, true) and key(…, false) calls: the arrows, Shift and Comma. A tap helper does not fit them.

In the same area I drop the fully qualified java.util.List and ArrayList in all and collect. That only works if java.util.List and java.util.ArrayList are imported, which I still need to check. If another List type is already imported there, the qualified names have to stay. The existing duel tests cover the new helper: Q must still start the game, and R must still rebuild the level.